The hand-written app component that wires presenters and use cases into activities and fragments no longer matches the rest of the code base. Several presenter and use-case types it names have been renamed or moved into a shared domain package, and the two recipe nutrition use cases now come back from their module methods under each other's types. As a result the component no longer compiles, and the app cannot start. It needs to be brought back in line so that every screen, including preparation steps, shopping list items, nutrition report, recipe details and ingredient filters, gets the same collaborators as before.

Right now the component builds each screen's presenter by calling the provider methods on the feature modules. It assigns each result to a local variable typed with the old class name and checks it with the `z.a(..., "Cannot return null from a non-@Nullable @Provides method")` guard. The helper's name is unclear, but its role here is plain: it rejects a null result. The preparation steps injector stores a `PreparationStepsPresenter`. The shopping list items injector builds `GetShoppingListItems`, `GetLegacyShoppingListItems` and `SaveShoppingListItem` from the `app.shoppinglist.item.usecase` package. The ingredient filter injector stores a `FilterIngredientsPresenter`. Because the modules now return different types, every one of these locals is wrong and the file fails to build.

The cause is a rename and move elsewhere in the project, so the fix here is only to catch up with it. The preparation steps presenter now lives in `app.recipe.details` under a new name. The shopping list item use cases now sit under `app.domain.usecase.shoppinglistitem`, each with a `UseCase` suffix. The saving use case is now scoped to toggling the bought flag. The ingredient filter presenter is now a more general list presenter in the same package. I update the imports and the declared local types to match. I leave the call shapes alone: the same module methods, the same arguments, the same null checks and the same field assignments. I also keep the comment about the three shopping list use cases each getting their own repository while sharing only the item DAO, since that behaviour doesn't change.

One alternative is to drop the explicit local types and inline the provider calls straight into the presenter constructors. That would hide future renames, but it would also break the pattern every other injector in this class follows, and it would weaken the null checks. The checks only make sense against a named intermediate. Another option is to restore the old names through aliases in the feature packages. That would undo the point of the move, so I'm not doing it.

The nutrition pair needs care. The nutrition report module's `provideRecipeNutritionUseCase` now returns `RecipeNutrientsUseCase`. The recipe details module's `provideRecipeNutrientsUseCase` now returns `RecipeNutritionUseCase`. So the declared types swap while the variable names and method names stay as they are. That looks backwards but follows the module signatures, which I should confirm before trusting it. Both class names are presumably already imported, so only the declarations change.

For the ingredient filter presenter I use the fully qualified `app.filters.ingredient.FilterListPresenter` and drop the old import. That avoids any possible clash with a same-named type imported elsewhere in this large file; that clash still needs a check. The steps presenter import can sit next to the preparation imports for now. `RecipeStepsUseCase` is still built inline from `recipeDetailsRepository`, and that stays unchanged. I also need to check that the modules' `providePresenter` signatures accept the renamed types in the same order: fragment, the two item getters, then the bought updater.

For tests, the first bar is that the project compiles with these types. After that, an injection test should check that the preparation step screen, the shopping list items fragment, the nutrition report fragment, the recipe details screen and the ingredient filter fragment each get a non-null presenter. The steps presenter should receive the activity seeded into the builder, not the instance argument, as the existing comment states. It is also worth pinning down that the shopping list items presenter gets three distinct use-case instances backed by separate repositories.